The tag API's `TagService` methods return an opaque `l_2` type that nobody can read as a stream type. They should return RxJava's `Flowable` instead, matching the rest of the network layer. Then callers and the `VideoTagApi` implementation can work against a clear, standard reactive type.

Right now `TagApi.TagService` declares `fetchCommonTags`, `fetchTagList`, `fetchHotSelfTags` and `fetchTagDetail` as returning `l_2<GVDataObject…>`, imported from `k.a.l_2`. That name is unclear and says nothing about the type's behaviour. The network layer underneath is moving to `Flowable`: `BraroRiaService`, `BraroRiaApi` and the RxJava2 call adapter (now on `Schedulers.io()`) all return or produce it. So the interface has to follow, or `VideoTagApi` won't compile when it returns `BraroRiaApi` results. I'm only changing the import and the four return types. Parameters stay `Map<String, String>`, and the generic payloads are unchanged, including the typed `GVCommentHotSelfTags` one for hot self tags.

`VideoTagApi` also needs to implement `TagApi.TagService` rather than `TagContract.TagService`. Presenters or other callers that subscribe to these methods probably still reference `l_2` operators and need a look. A compile check across the module is the main test. It should pin down that each fetch method returns a `Flowable` carrying the same payload type as before.